Tapping a promotion card in the book shop header carousel can open a different promotion from the one whose image is shown. The carousel scrolls endlessly, and the tap is mapped back with a fixed shift and wrap that does not match the bound card. With an empty list it would divide by zero. Every tap should open exactly the promotion pictured on the card.

In onBindViewHolder, the card's image comes from promotionList.get(position), so the bound position already names the promotion being shown. The click handler ignores that. It takes getLayoutPosition(), adds promotionList.size() - 3, and wraps modulo the size before calling bookShopFragment.resolve. That offset of 3 is an assumption about where the carousel starts. Once the carousel's positions run past the list, or the start offset differs, layout position and pictured promotion drift apart. The modulo also fails on an empty list. Tuning the offset, or switching to getAdapterPosition(), would still tie the tap to the carousel's own positions and not to what was drawn.

So I'll record the promotion index on the ViewHolder when it is bound and pass that to resolve. The value then comes from the same lookup that chose the image, and a recycled holder gets it overwritten on every rebind. The log line in onClick should print that index and drop the old computed value. The other code that drives the endless scrolling probably needs a look, to confirm that what reaches onBindViewHolder is a valid list index. A test should tap cards at several carousel positions, including after wrapping around, and assert that resolve receives the index of the promotion whose thumbnail the card shows.